Several screens refer to the shared loading overlay by names the loading binding does not offer: progressView, loadingView, progressLayout, and, on the address screen, progressOverlay. Today it exposes only container and progressBar, so that screen code cannot compile. Each screen should reach the same overlay under the name it already uses.

LoadingBaseBinding currently holds two public final fields, container (a FrameLayout) and progressBar (a ProgressBar), both set from constructor parameters. The screens that include this loading layout ask for its overlay under other names, so those references fail to resolve. The overlay itself is the container FrameLayout. I am adding the missing names as extra final FrameLayout fields, each assigned container in the constructor. I am not renaming container, because other callers probably still read it and a rename would break them. I am also not changing the constructor signature, so every subclass and factory that builds this binding stays as it is. The super call stays super(0, ...), since no included bindings are added.

All the new fields point at the same object, so there is no separate state that could drift apart. The other base bindings in this change follow the same pattern and alias their existing views under the names the screens read. Any screen that expects one of these names to be a ProgressBar rather than a FrameLayout still needs a look. A test should check that progressView, loadingView, progressLayout and progressOverlay each return the same instance as container, and that progressBar is unchanged.